Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to open a dashboard tile, to scroll a list row into view and fetch it, and to wait for the next intent an activity starts. The copies drift apart in small ways, such as extra manual measure/layout calls and different names. The tests should share one version of each, on the common test base, so every test opens screens and reads started intents the same way.

Today the shared AppTest base only offers things like dashboard() and follow(). BrochureTest has openSection(), which scrolls to tile 4, clicks its dash_card and follows the dashboard. GreetingsTest has a click() that measures and lays out the list by hand. TestimonialGalleryTest has a private tile(). ProfileTest repeats the same dashboard-tile steps inline, and TrainingTest opens its tile through its own tap() helper. The RecyclerView.row() extension, which scrolls, idles the main looper and returns the view holder's itemView, sits in DashBoardTest's file even though other tests already use it. Waiting on peekNextStartedActivity and returning nextStartedActivity exists twice, as sent() and as started().

I'll move row() next to AppTest and add tile(position) and sent(from) to the base. Then each test drops its copy and calls these instead. The tile helper clicks the row's itemView. BrochureTest clicked the dash_card child, so I should check that the itemView click still reaches the same handler. GreetingsTest's manual measure/layout goes away and relies on row() idling the looper alone, which probably suffices. Its category lookup should also go through row(), so unscrolled rows aren't null. Imports that are no longer used, such as shadowOf in GreetingsTest and RecyclerView in ProfileTest, should come out. The existing tests staying green shows the behaviour held.